When the WebSocket connection closes on its own and the server cannot be reached, the app immediately tries to reconnect, fails, and tries again without pause. This spins in a tight loop that wastes battery and network and floods the server. Reconnection should still happen automatically, but with a pause between attempts.

Right now the listener's onStateChanged calls connect(false) as soon as the state becomes WebSocketState.CLOSED, unless manualStop is set. If the server is down, each failed attempt closes again and fires another connect at once, so it becomes a busy loop. The fix is to keep the same condition but defer the call. I'll post connect(false) through a Handler on the main Looper with a fixed delay, declared as a constant (5000 ms). I'm choosing a plain delayed post over something heavier like exponential backoff or a scheduler, because it's the smallest change that stops the loop. The main looper is always available, so that handler works no matter which thread the callback runs on.

There is an edge case I need to keep in mind. manualStop is checked only when the close happens, not when the delayed task runs. So a stop call made during the pause may still be followed by a reconnect, and whatever stops the connection probably needs a look. A test should check that a CLOSED state without manualStop leads to exactly one connect after the delay and not before it, and that no reconnect is scheduled when manualStop is true.